The class passed to `Easing.interpolateWaypoints` is named `LoopMode`, and HeartRenderer's `computeMatrix` takes a `loop` flag. Neither has anything to do with looping: the flags choose between smoothstep easing and linear interpolation for each channel. The misleading names invite misuse by callers, so they should be renamed to describe easing.

The per-channel options class is documented as "true eases it with smoothstep, false interpolates it linearly". Its name, `LoopMode`, implies repeating the animation. That matters, because past the end of a track `interpolateWaypoints` holds the last waypoint rather than wrapping, which the test pins. In `computeMatrix` the parameter `loop` (default false) is passed straight into `LoopMode(loop)`, so the confusion spreads into this renderer's public signature.

I'm renaming the class to `Smoothing`, keeping the same three booleans and the same defaults, so behaviour is unchanged. I'm renaming the parameter here to `smooth`, still defaulting to false. A renamed class with a typealias left behind would keep the old name alive, so I'll update every call site: the heart overlay, balloons, spin streak, comic, cloud layers and the Java test. Any callers that pass `loop =` by name will need updating, and they still need a look. The existing interpolation tests should pass unchanged under the new name.